The shop feature's hand-written presenter binders still use the old com.arellomobile.mvp Moxy API. The project is moving to the newer moxy package, so these binders must compile against it and keep binding their presenters as before.

The binder for ReleaseInviteFragment subclasses PresenterBinder. Its inner presenterBinder extends PresenterField, passing the field name "presenter", PresenterType.LOCAL, a null tag and ReleaseInvitePresenter::class.java. PresenterBinder, PresenterField and PresenterType are imported from com.arellomobile.mvp, while ReleaseInvitePresenter comes from the feature's own presenters package. In the newer library they live under moxy, moxy.presenter.PresenterField, and PresenterType appears to be gone. I infer that PresenterField's constructor now takes only the tag, the group and the presenter class. So keeping the old imports, or passing a type argument, will not compile.

The fix is to switch MvpPresenter, PresenterBinder and PresenterField to the moxy package. I drop the PresenterType import and the LOCAL argument and keep the field name, null and the class in order. The same edit applies to every other shop binder. Watch for one that uses the fully qualified com.arellomobile.mvp.presenter.PresenterType. A test should check that the fragment's presenter field is set to a ReleaseInvitePresenter after binding.